The recording view model no longer builds against the updated Room entities, the DAO and the newer Kotlin standard library. A recording's level field and a comment's recording-id and text fields have been renamed. The DAO's load-by-id can now emit no recording. `maxBy` is deprecated in favour of a null-returning variant. The screen must compile again and still save recordings, add emoji comments and report best scores as before.

Today `loadById` declares `LiveData<ExtendedRecording>`, but `recordingDao().loadById` now probably yields a nullable element, since a recording may be missing or deleted. I'll make the return type `LiveData<ExtendedRecording?>` rather than force it non-null, so the type tells the truth. `PlayerViewModel.load` needs the same treatment. Observers of both probably need a look so they handle a null recording instead of assuming one.

When saving, the code builds `Recording` with `difficulty = level.value`. The entity now calls that field `level`, so only the argument name changes and the same value is stored. `addComment` builds `RecordingItem` with `rid` and `note`. Those become `recording_id` and `comment`, still with an empty string and the emoji and playback time as before. For the best score, `maxBy` becomes `maxByOrNull`. It also returns null on an empty list, so the `?: 0` fallback and the `isNotEmpty` guard keep the same behaviour. `PlayerActivity` has the same `maxBy` to `maxByOrNull` swap. Tests should check that a saved recording keeps the chosen level, that a comment stores its recording id, emoji and time with an empty text, and that the best score is 0 when there are no previous scores.